In MainActivity, the listener field for the date/time options picker is named OptionsSelectListener. That starts with a capital letter, so it reads like a type and clashes with the class-like OnOptionsSelectListener nearby. It should follow Java's lowerCamelCase rule for fields so the picker code is easier to read. Behaviour must not change.

MainActivity declares an OptionsPickerView.OnOptionsSelectListener field called OptionsSelectListener, an anonymous class whose onOptionsSelect handles the chosen options. The method that rebuilds pvOptions on each open passes it to setOnoptionsSelectListener. Because the field starts with an uppercase letter, a reader at that call site could take it for a class reference, and it breaks the camelCase style used for fields. The fix is to rename it to optionsSelectListener. I am not turning it into a local variable or a method reference, since it is a plain field the picker setup already relies on, and a rename is the smallest change that keeps behaviour the same.

The field appears at its declaration and in the one setter call, so both spots have to change together. I should still search the project for any other use of the old name, for example in a subclass or through reflection, though this is probably unlikely for a package-private field. No test is needed beyond confirming the build compiles and that choosing an option in the picker still triggers the same handler.